Several screens pass a bare 0 as the text-size unit to the DebugLog sizing helpers, for example in the CoinStore message dialog and purchase-confirmation dialog. Readers have to know or look up that 0 means pixels, and the same calls elsewhere already spell it out. These calls should name the pixel unit explicitly across the affected screens, with no change in how the text renders.

In CoinStore, two calls to DebugLog.sizeTextAndGetTypeface take a literal 0 as the unit argument. The surrounding code already sets sizes with TypedValue.COMPLEX_UNIT_PX and screenSize.scaleToWidth. TypedValue.COMPLEX_UNIT_PX is 0, so the literal is correct, but it reads as a magic number and hides that the sizes are scaled pixels. The other screens follow the same pattern: SpecialDeal, UnlockVIP, SpecialOffer, GotoFacebook and GotChallenged pass 0 either to these helpers or straight to setTextSize. GotChallenged even has a comment explaining that unit 0 means pixels. I could add a local constant or a comment, but the Android constant already exists and is used right beside these calls, so I will use it.

Behaviour does not change because the value is the same. CoinStore already refers to TypedValue, so it probably needs no new import. GotoFacebook and GotChallenged do need the android.util.TypedValue import, and the GotChallenged comment should stop mentioning 0. For consistency, any remaining literal-0 unit arguments in other files probably still need a look. A test can only confirm that the dialogs still lay out their text at the same pixel sizes. The real check is that everything compiles and the text looks the same.